In the store map's order-mode sheet, focusing the dine-in/carhop detail field is supposed to tint its caption red and restore it when focus leaves. That highlight no longer reaches the caption on this layout. The caption above the field should again change color with focus.

FocusListener wraps a MapOrderModeDialog and, on focus change, calls setTextColor on mapSelectDialog.binding?.label. It uses R.color.red when focused and R.color.tab_text_color_selected otherwise. The dialog's binding for the order-mode sheet is ChooseOrderModeBinding. That binding has no label field. The caption over edtDetail is exposed as deliveryInstruction, an AppCompatTextView. So the listener has to address deliveryInstruction to reach the text it means to recolor.

I keep the safe-call chain and both branches of the when as they are, and change only the view reference. The existing comment still holds: if binding is null the call is skipped and requireContext is not evaluated. Since deliveryInstruction is @NonNull in the binding, the inner ?. is redundant but harmless. Other places in the dialog that still use label probably need a look. A test should focus and blur edtDetail and check that deliveryInstruction switches between the two colors.